Several tests reach the profile screen by writing the user's session straight into preferences and then building CovidProfileActivity with no intent. A real user never arrives that way: they sign in on the launcher's LoginActivity, and that screen starts the profile. Because of this shortcut, the tests never check what sign-in actually hands to the profile, and setup code is copied across suites. Tests should reach the profile the same way a user does, through one shared path.

Today the shared AppTest base has a signIn helper that seeds the "Login" preferences and the DBSQLite names directly. EditProfileTest and QrCheckInTest then build CovidProfileActivity with a bare intent. SignInTest is the only test that drives the real login. It launches LoginActivity, types into etLoginPhonenumber and etLoginPassword, clicks btnLoginSubmit, waits for a started activity, checks that it is CovidProfileActivity, and builds that activity from the intent. I want that sequence in AppTest as one helper, signInFromLauncher, with the phone and password defaulting to PHONE and PASSWORD. It starts LoginActivity from the package's launch intent, so the entry point matches what the launcher opens. It returns the ActivityController and not the activity, because QrCheckInTest needs the controller to feed scan results through newIntent. It imports ActivityController for that return type, and EditText and assertEquals for the fields and the component check. The await gets a label, "the profile", so a timeout says what it was waiting for.

I keep the assertion on the started component inside the helper, so every caller fails loudly if login stops opening the profile. After this, SignInTest's login sequence collapses to a single call, and the profile helpers in QrCheckInTest and EditProfileTest delegate to it. SignUpTest can finish by signing in from the launcher once the profile has handed over to login. The old signIn probably stays for tests that only need seeded state; I still need to check who else calls it.